The sleep timer dialog's view model no longer builds against the current versions of the sleep timer, preferences, consumable and chapter APIs it depends on. Several classes, fields and accessors it uses have been renamed or turned from getter/setter methods into properties, or the reverse. The dialog needs to compile again and behave exactly as before. That means the same preset, custom and until-chapter-ends options, the same selection rules and the same saved-minute handling. The until-chapter-ends item should keep showing the chapter's remaining time. Until this is fixed, the player module cannot ship.

Right now the view model talks to its dependencies through shapes that have since moved. It reads and writes the custom timer through `getCustomSleepTimerData()` and `setCustomSleepTimerData(...)`. It reads `timer.sleepType` and `timer.duration` as properties and gets the consumable stream from `getActiveConsumableFlow()`. It builds the dialog state with a `minutes` field and screen states named `SleepTimerListState` and `CustomSleepTimerPickerState`, which take parameters such as `isHourAndMinuteSelectionActive`, `clickedMinuteButtonIndex` and `selectedMinutes`. The picker event is copied with `newIndex`, and the chapter data is read through `durationInMillis`.

The cause is purely a surface change in the modules underneath. The preferences now expose `customSleepTimerData` as a read/write property. The sleep timer exposes `getSleepType()` and `getDuration()` as functions, and the consumable use case exposes `activeConsumableFlow` as a property. In the state classes, the list becomes `customMinuteList`, and the screen states are now `SleepTimerList` and `CustomSleepTimerPicker` with `waitAndDismiss`, `selectedMinute` and `selectedMinuteIndex`. The picker event field is `scrollingMinutePosition`, and the chapter value I need is `timeLeftInMillis`. The two event classes are now `SleepTimerUntilChapterEndsDurationUpdateEvent` and `SleepTimerCustomPickerButtonStateEvent`.

For the two event classes I plan to import them under aliases using their old short names. Renaming every call site would work too, but the aliases keep the body readable and the change narrow. They also document which event each short name stands for. Everywhere else I follow the new names directly, because an alias cannot cover a changed parameter name or a switch from property to function.

The main risk is mapping the picker parameters correctly. The old `clickedMinuteButtonIndex` actually received the minute value (`text.toInt()` or `minuteValue`), and the old `selectedMinutes` received the list index. So the value goes to `selectedMinute` and the index to `selectedMinuteIndex`. Swapping them by name similarity would compile and still break the picker. The boolean formerly passed as `isHourAndMinuteSelectionActive` moves to `waitAndDismiss` with the same true/false in each call site. That means false on initial build and on `clearSelection`, and true after a custom pick or list selection. The chapter item and the progress event must both use `timeLeftInMillis`, so the item and the progress bar stay consistent. The preference writes in `restoreSavedTimer` and `setCustomMinutes` become plain assignments with the same `SleepTimerPreferencesData(minutes = ...)` payload. Reads keep their null fallbacks: 20 minutes by default, and an early return in `restoreSavedTimer`.

The same API move touches other callers. `SleepTimerViewModel` needs the `getSleepType()`/`getDuration()` calls and the event creator's renamed `isFromUser` argument. `QuaroViaDialogFragment` needs the new bottom sheet helper, insetter and position imports, and `FinishedBookViewModel` needs the flow property and renamed parameters. Any other user of these types probably needs the same treatment, so I should search the project for the old names before calling this done.

Tests should pin down that behaviour is unchanged. `selectSavedMinute` should produce a picker state whose `selectedMinute` equals the saved minutes and whose `selectedMinuteIndex` matches that value's position in the 0..90 list. `restoreSavedTimer` should still rewrite an hour-plus-minutes value as plain minutes and fall back to 20 when the total exceeds 90. The until-chapter-ends item and the progress event should carry the chapter's `timeLeftInMillis`. Selection for sleep types 0, 1 and 2 should behave as before: by duration for type 0, and by item type for 1 and 2.